The portal's detail request now retries with timers, and the sync already paces its requests a second apart. Tests that exercise these paths wait out real delays, or cannot reach the "keeps failing" case in reasonable time. Today only the sync service test can make paced steps run immediately, and it does so with its own inline hook. The portal fragment tests need the same behaviour, so it should be shared test support that any test can switch on.

SyncServiceTest currently installs an RxJavaHooks computation-scheduler override in its setUp. The override's Worker delegates to an io worker, and its delayed schedule ignores the delay and schedules the action at once. That is how the sync's one-second pacing is skipped. PortalFragmentTest now needs the same thing for a new test where the detail request keeps failing through its retries. Copying the anonymous Scheduler into a second test would duplicate thirty lines, so I'm moving it into Fixtures as a static method, pacedAtOnce. SyncServiceTest's setUp then just calls it. The Javadoc becomes more general, covering both requests and retries.

Because the hook is global, every caller has to undo it. SyncServiceTest has an @After to check, and PortalFragmentTest's tearDown should call RxJavaHooks.reset so later tests get real timers back. Only the failing-detail test opts in. The leaving-while-sending test relies on real delays so the answers are still pending when the activity is destroyed. Tests should pin down two cases. A detail that fails through all retries shows error_server in the error view and leaves the activity running. In a sync, a failing detail counts as one IO exception and writes no rows.